The measurement category picker does not survive the activity being torn down and rebuilt, as happens after a rotation or when the system restores the app. The picker only has a constructor that takes the current model and a listener. The system cannot call that constructor when it recreates the fragment, so the picker cannot come back correctly. After recreation, the picker should reopen showing both the measurement it was opened with and whatever the user had picked since then. The same problem affects other fragments, such as the recording power gauge panel.

Right now MeasurementCategoryPickerFragment can only be built through its two-argument constructor. That constructor stores selectedModel, originalModel and listener in fields. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. Even with one, nothing would repopulate the fields, so originalModel and selectedModel would come back null. didSelectMeasurement likewise updates only the field, so any pick made before a rotation is lost.

My plan is to add an empty public constructor and have the existing constructor write both models into the arguments Bundle. Each model goes in as a category/variant string pair, under "original" and "selected". The arguments Bundle is what the framework keeps across recreation. In onCreate, when originalModel is still null and arguments exist, I rebuild both MeasurementCellModels from those arrays. didSelectMeasurement also has to refresh the "selected" entry so the latest pick survives.

I'm choosing this over Parcelable models or onSaveInstanceState because the models reduce cleanly to two strings, and arguments are already carried through. The listener is a callback object, so it cannot go in a Bundle. It stays unrestored, and I'll document that; callers probably need a look to see whether they reattach it. Guarding on originalModel == null keeps the normal construction path unchanged. didSelectMeasurement now assumes getArguments() is non-null, which holds for both construction paths. RecordingPowerMPAGaugeFragment gets the same treatment for its location. A test should recreate the picker after a selection and check that originalModel still matches the opening model while selectedModel matches the later pick.